In the photo-capture code of MilkInfoFragment, two local names say the wrong thing. The cache directory path is held in a variable called imageIdentify, and the FileProvider authority string is held in one called packageName. That misleads anyone reading or maintaining the camera flow. The names should say what the values are, and behaviour should stay the same.

This code builds the path for the photo the camera will write. It gets the disk cache directory from getDiskCacheDir, adds a name made from the current time, and on SDK 24 and up asks FileProvider.getUriForFile for a content URI. The value passed to that call is the provider authority "com.obdera.health.fileProvider". It is not a package name, even though it looks like one. The directory string is called imageIdentify, which hides that it is only a path prefix. I want both names to match their meaning, so I'm renaming them to cacheDir and authority.

This is a pure rename of two locals, each used only within this method, so nothing outside it needs to change. photoPath, imageUri, the file-name format and the authority value all keep the same content. I could move the authority into a shared constant, but that would go beyond this cleanup. The authority must still match the provider declared in the manifest. A capture on a device at SDK 24 or above should still produce the same URI and file.